When I edit a salad from the cart and tap "Change location" on the craft summary, choosing "Order pickup" at another restaurant drops me on the menu instead of back on my salad. The summary should reappear with the same ingredients and dressing, so the edit in progress isn't lost.

Right now the craft summary's change-of-location callback (ActionCallback kind 2) calls MainActivity.navigateToRoute with CUSTOMER_CRAFT_SUMMERY_TO_LOCATION and no arguments. So the location screen never learns that it was opened from the summary. When LocationFragment observes a non-null state, it calls handleNavigationResult with only navFromHome. That is probably null on this route, so the result falls through to the menu. The summary's own change-of-location goes through ScreenEventLambda kind 2, which hands the origin on. I'll route kind 2 through that, the same way kind 4 already reuses ScreenActionLambda for the menu, rather than patching the route arguments by hand. LocationFragment then needs to fall back to navigateFrom?.fragmentTag when navFromHome is absent. That fallback should leave the home case unchanged.

The MenuStartTest scenario extends the cart-edit flow. It taps "Change location", searches "midtown" until Midtown East shows and Union Square does not, and taps Order pickup. It then expects the craft summary with "Kale, Chicken" and "WITH BALSAMIC" still shown.